Removing a tab sometimes detaches the wrong page view from the ViewPager, or silently does nothing, because it removes whatever child sits at the tab's index. Removing a tab should detach only that tab's own page view, and only when it is attached to the pager.

Today removeTab drops the entry from nPagerList, then removes the page from nPagerAdapter and the tab from mTab. After that it calls mPager.removeViewAt(i) whenever the pager has more than i children, and swallows any exception. That assumes the pager's child order matches tab order. It doesn't: a ViewPager keeps only nearby pages attached, so child index i is usually some other page. The empty catch hides the failures too.

I'll keep the view of the entry I remove from nPagerList (its item.view) and detach exactly that view, only if its parent is mPager. The try/catch can go. If i is outside nPagerList, nothing gets detached, but adapter and tab removal still run as before. A test should open several tabs, remove a distant one, and check that the visible pages stay attached. Removing an attached tab should detach its own view.